Every audio playlist screen builds the same set of cache-related context menu entries for a track: cache and play, cache, play anyway, play, cancel cache, pause, stop, reset position and delete cached. Each screen carries its own copy of this logic, so the copies can drift apart. When they drift, a menu can offer an entry that its onContextItemSelected handler cannot act on, or leave out one it could. The screens should share one definition of when each entry appears, and each should keep its current menu contents and item ids.

In this screen, onCreateContextMenu adds the share entry and then, for a non-null track, works out three things. The first is whether the track's uri is cached. The second is its CacheState, which is NONE when audioCacheService is unbound. The third is whether it is the service's current track, which requires the same playlist source and the current index. From these it adds MENU_CACHE_AND_PLAY, MENU_CACHE and MENU_PLAY_ANYWAY for a downloadable, non-live, uncached track, and MENU_PLAY for any other track. It adds MENU_CANCEL_CACHE while the track is QUEUED or DOWNLOADING, MENU_PAUSE and MENU_STOP based on the current track's playing and stopped state, MENU_RESET_POSITION when the track is current or both services are bound, and MENU_DELETE_CACHED when the track is cached. The sibling screens repeat the same conditions with literal group ids 11 through 19.

I'll move this logic into one static method on AudioCacheService, since it already owns the cache state. The method takes the menu, the index, the item, the playlist and both services, each of which may be null. It returns early for a null item, which keeps the current null-track behaviour. A shared base activity would be another route, but the sibling screens already extend AndromoActivity, so a static helper is simpler.

The helper uses the literal ids 11 to 19. This screen's MENU_* constants must therefore equal those values, or its onContextItemSelected will stop matching the entries. I need to check that before switching. The pause and stop checks only dereference audioService after current is true, and current already implies the service is non-null. A test should build menus for an uncached downloadable track, a live stream, a cached track, a queued track and the current playing track, each with the services bound or unbound, and assert the exact groups the menu contains.